On the course evaluation screen, posting a comment always clears the comment input and reloads the list, even when the server rejects the comment. The user's text is lost and the list reloads for nothing. The screen can also crash when the list-load callback arrives after the view is gone. Keep the typed comment on failure, and stop the crash.

When a comment is posted, the success callback runs for any HTTP-level success, whatever `ob.code` says. Right now it always calls `clearComment()` on `PreCourseDetailActivity`, shows the toast, and calls `startFromScratch()`. A business-level failure therefore still wipes the user's input. I'll check for `ob.code == 200` and only clear the comment and restart the list when it holds. The toast with `ob.message` stays unconditional, because the user needs the server's reason either way. I could return early in the failure case, but that would hide the message.

In the list-loading callback, `view?.findViewById(R.id.no_data) as View` throws when the view is null, for example after the fragment's view has been destroyed. The refresh line just above it already guards against null. A safe call on the `visibility` assignment makes this line skip quietly as well. A test should check that a non-200 response leaves the comment in place and does not reload the list, and that a late callback with no view does not crash.